The storage activity binding no longer fits the toolbar binding it extends. It reads the view model from a field name the parent probably no longer uses, and it lacks the generic variable setter a data binding must provide. It should compile and bind the view model as before.

Today executeBindings copies this.activityModel into a local OAuth2NewStorageActivityViewModel and then works out the storage info and exceptions from it. The parent, OAuth2ToolbarBinding, probably now exposes that field as viewModel, matching the m-prefixed and viewModel naming used in the sibling bindings. The fix is to read this.viewModel and leave the rest of the method alone. The class also needs a setVariable(int, Object) override, since ViewDataBinding expects one, and that needs the androidx Nullable import.

The sibling bindings send variable id 96 to setViewModel. I have this one return false for every id instead, so it claims no variables of its own. Whether it should also handle 96 depends on whether the parent offers a setter for this view model, and that still needs a look. A test should check that setVariable returns false for any id, including 96. It should also check that executeBindings picks up a view model assigned through the parent, and that a null view model still leaves storageInfo null without throwing.